Several activities have private setup methods with misleading names. In AccountBindingActivity, the method that looks up the TextViews and FocusBtn fields is called onDecodeFinished, which says nothing about what it does. Readers are misled, and maintenance gets harder. The names should describe the work each method actually does.

In AccountBindingActivity, onCreate sets the content view and the title bar, then calls onDecodeFinished, and then creates the callbackManager. onDecodeFinished only runs findViewById on the facebook and mobile TextViews and the FocusBtn fields. Nothing in it is about decoding, so the name hides its purpose. The same misleading names, onDecodeFinished, registerLogoutReceiver and unregisterLogoutReceiver, appear in sibling activities such as MedalActivity, UserGiftActivity, RegisterActivity and SelectCountryActivity, where they really find views, load data or set listeners. I am renaming all of them in one sweep. Here I rename it to findViews.

The method is private, so the only caller to update is onCreate. The call order stays the same: views are found after setContentView and before callbackManager is created. No behaviour changes. A test only needs to confirm that the activity still inflates and that its fields are non-null after onCreate. I will search the project for any remaining reference to the old name, in case something else calls it.